The total oil consumption statistics screen breaks when the server response has no day list, or has a day entry whose date string cannot be parsed. The chart should still render with the entries that are usable, instead of failing on one bad record.

Right now the fragment assigns statisticsChartBean.detail.dayList straight to dayListArrayList and iterates it. If the server omits the day list, the for-each loop throws a NullPointerException. Inside the loop, sf.parse(temp.day) runs unguarded, unlike getDayFuel(), which already sits in its own try/catch. So one malformed or null date makes parsing fail. That probably ends the whole population of datas, depending on how the surrounding code handles the exception, and I still need to check that.

I'll treat a null day list as an empty ArrayList, so the unknown-value labels stay and the loop just does nothing. For the date, I'll wrap the parse and skip that entry with continue. A record with no usable day can't be placed on a chart, so dropping it is better than inserting a placeholder date. Tests should cover three cases: a null dayList, an empty list, and a list where one entry has an unparseable day. In the last case only the valid entries should end up in datas.